When a user opens one of the money-movement screens from the dispositions activity (topping up another Postepay card, including the "ricaricami" variant, a phone top-up, a postagiro or a bank transfer), the button-click analytics event goes out with the wrong page identifier. It should carry the page URL of the send screen, so these taps land under the right page in the analytics reports. This matters because the funnel data for these payment flows is split or mislabelled today. The event names, the BUTTON_CLICK action and the app-version parameter should stay as they are.

Each branch of the switch in DisposizioniActivity that opens a payment fragment builds the fragment, hands it the bundle, shows it through FragmentNavigator.replaceOrAddFragment, and then calls ReportController.sendReport. The first argument is the page identifier. The second is the event name: tapTopUpOtherPostepay, tapPhoneTopUp, tapPostagiro or tapSendTransfer. After that come ReportAction.BUTTON_CLICK and a KeyValuePair for "DCSext.appversion" set to "3.15.69". Every one of these calls passes AnalyticsPageNames._ACTION_SEND as the page identifier.

From its name, _ACTION_SEND looks like an action-style constant and not a page URL. Since sendReport treats its first parameter as the page the event belongs to, these taps are probably filed under an identifier that does not match the send page. That would be the cause of the mislabelled data. The fix is to pass the send page's URL constant, AnalyticsPageNames.sendPageUrl, in that position. I still need to confirm that this constant exists, or add it next to the other page names with the value the analytics team expects.

I am changing only the first argument. I am not renaming or redefining _ACTION_SEND. Other call sites may depend on its current value, and I have not checked them, so I need to search for its other uses before deciding whether it can go. I also leave the event-name constants alone, because those names are right. Only the page they are attached to is wrong.

Five calls need the change. The "ricaricami" branch and the plain top-up branch both send tapTopUpOtherPostepay, and cases 5, 7 and 6 send the other three events. The comment says branch 3 is the only fragment branch, apart from 32, that sends no report, and that has to stay true. I am not adding a report to either of them. Branches 20 and 21 open AcquistaActivity instead of a fragment. I still need to check whether they report anything and whether they use the same wrong identifier. If they do, they belong in this change too.

Other parts of the analytics code are moving in the same direction. Callers are switching from ReportParam to KeyValuePair and from ReportOperation to ReportAction. This activity already uses both of the newer types, so nothing else here needs updating. I should still search the project for other sendReport calls that pass _ACTION_SEND as a page, so the send flow is labelled the same way everywhere.

A test should start the activity, or drive the switch, with each of these cases and capture what reaches ReportController.sendReport. Because sendReport is static, this probably needs a static mock or a thin wrapper. For each payment branch the test should check that the first argument is sendPageUrl, the second is the matching tap event, the action is BUTTON_CLICK and the app version is "3.15.69". It should also check that branches 3 and 32 send no report at all, so the documented exceptions stay covered.